The landing screen's view model names its state flows in ways that don't match what they hold. The flow holding the app config is called a subscription state, the flag that drives the button pulse animation reads as "show ads", and the name "app config" is used for the landing texts. This makes the close-interval and animation logic hard to follow and easy to misuse. I want every name to say what it actually carries, with no change in behaviour.

Right now setAnimationStatus(visible) checks whether subscriptionState, which is really a UiState<AppConfigData>, is Success. If it is not, it only sets showAdsState. If it is, it looks up the placement's closeInterval from showPackages, falling back to -1, or 0 if the state has changed since the check. It then sets showAdsState and launches a coroutine that waits before setting loadingState. In the fragment, showAdsState only reschedules a pulse runnable 1000 ms later, so "show ads" and "visible" are wrong names. I am renaming the flag to animationState and the parameter to animate, and calling the config flow appConfigState. I prefer a straight rename over adding aliases, because aliases would leave two names for the same flow.

The tricky part is that appConfigState already exists and holds LandingData. That one has to become landingDataState in the same step. If any reference is missed, the type mismatch between LandingData and AppConfigData should probably break compilation rather than slip through silently. The other renames go with it: the constructor dependencies, the response states, landingPageRemoteDataEvents and alertAppDataState, plus the fragment's pulseRunnable and closeEnabled. Remaining callers still need a look. Tests should confirm that the flag is always set to the argument, that loadingState is only touched once the config is loaded, and that the -1/0 interval handling stays the same.